The download-complete receiver reads the download ID extra and the cursor columns using hard-coded string literals. It also uses confusing names: a constructor parameter called paramBinder and column indexes called titleIndex and downUrl. The code should refer to the framework's own named keys and use names that say what each value is. Behaviour should stay the same, and the code should be easier to read and maintain.

Today onReceive pulls the download ID with the literal "extra_download_id" and compares it to service.downloadId. It then queries service.downloadManager and looks up the columns "local_filename" and "local_uri" by literal name. The URI string, with "file://" stripped, goes to ApkUtil.installApk. The literals only work because they happen to match the values of DownloadManager's public constants. A typo would silently return -1 or a missing column index. The names also mislead. paramBinder is a DownLoadApkService, not a binder. titleIndex holds the filename column, and downUrl is an index, not a URL.

I'll swap in DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. I'll rename the parameter to service and the indexes to fileNameIndex and localUriIndex. Because the constants hold the same strings, runtime behaviour should not change.

I'm deliberately not touching the unused filename variable, the manual "file://" stripping, or the unchecked getString on a possibly null URI. Fixing those would change behaviour and is beyond this cleanup. A test should pin that a broadcast carrying the matching ID still triggers installApk with the stripped local path, and that a non-matching ID does nothing.